The class that owns a level's words is called GameView3. The name says nothing about what it does. It keeps the placed words and which of them are found, the level's target words, the candidate word list and the finished flag, and it also handles the board's touch and drawing. Anyone reading the generator, the popup, the puzzle screen or the tests has to open it to learn what it is. Please give it a name that says what it holds, everywhere it is used, with no change in gameplay.

Today GameView3 is the shared home of a level's word state. Its static fields hold the list of placed WordPlacement objects (entries), the target words shown in the level-start popup (targetWords), the candidate WordEntry list (wordEntries), the ranked word texts (allWords), the leftWords sublist and a finished flag. PuzzleView also keeps an instance of it in a field named gameView3. That instance is built from the context, and PuzzleView calls its onTouch, drawBoard and drawWords methods and reads its foundCount and statusBar. The generator, the popup dialog, the sliding panel and the tests all reach into these static fields by the class name.

The problem is only the name. "GameView3" is a numbered view name, and it hides that the class is mostly the level's word model. The generator's javadoc already has to explain that it "records each placement in GameView3.entries". Readers cannot tell from a call site like GameView3.targetWords.size() in PopupDialog what kind of object they are dealing with. A name built around the level's words fits how almost every caller uses it.

I could go further and split the class. The static word lists would go into a plain holder, and the touch and drawing code would stay in a view. The code suggests that seam, since callers use the statics and the instance in quite different ways. But a split changes object lifetimes and the order of initialisation, and it would mix behaviour changes into what should be an easy review. A straight rename of the class, of PuzzleView's field (to match) and of every reference keeps behaviour identical. Splitting can come later as its own step.

The rename has to be complete, and comments count too. In WordSearchGenerator the javadoc and inline comments name the old class several times, including the note that both halves are subList views backed by entries and become invalid after any structural change. Those comments must follow the new name or they will point at nothing. The generation order does not change: rankWords first, then entries cleared, then the timed, basic, relaxed, quick and full placement passes, the pools, the fill, the shuffle and the sublists. PuzzleView's hint and highlight conditions compare foundCount against entries.size(), and those comparisons keep their exact form. SlidingPanel resetting finished to false also stays as it is. Further files reference the class as well, and I still need to search the whole project so none is missed.

For the tests, PlayLevelTest reads the static fields directly throughout. Its firstUnfound helper, its play helper that checks targetWords is non-empty, and the tests on placement, scoring, the target-word bonus, level completion and the category load all need the new class name. Their assertions must stay exactly as they are. That includes the count of 8 placed entries, each read in an allowed direction (right, down or a diagonal to the right). It also includes waiting for 28 wordEntries after switching to the animals category, checking that every word is from animals.txt, and the TURTLE check after moving on to the next level.

Those unchanged assertions are what should pin the refactor down. If they hold with only the identifier swapped, the rename has not touched placement, scoring, popups or level progression. Nothing new needs testing, because no behaviour is meant to change. The point of the test run is that it compiles against the new name and still passes for the same reasons.